In the Robolectric tests, the character detail screen's skill queue end time is wrong. The framework clock sits near 1970 on the host, while the app compares it with the real wall-clock time. I want tests to run with one consistent clock so the queue remaining time shows correctly and can be asserted.

SyncTestHelper.app() starts the ApiServerRule, then clears the UserDatabaseHelper singleton through reflection. It never touches the framework clock. Under Robolectric, android.text.format.Time reads SystemClock's current time, which starts near 1970 on the host. The app compares that value with System.currentTimeMillis. On a device both come from the same clock, but here they differ by decades. So anything that computes a remaining duration, such as the skill queue end, probably comes out nonsensical.

I'd rather not change app code to use a single time source just for tests. Aligning the clocks at setup matches device behaviour, so I call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) early in app(), before the database is reset and the app is built. Any test that goes through this helper then gets a sane framework clock. To pin it down, CharacterScreensTest should check that Aria Vensk's detail_char_skills_queue text contains " 3d 2h". That only holds if the two clocks agree. The check might be fragile if the fixture's end time is relative and the test runs slowly, which is worth a look.